When the device has no network, the app does not show lists it already loaded before, even though the intent is to serve cached responses up to four weeks old while offline. Offline users should still see previously fetched content instead of a failure.

Right now `CacheInterceptor.intercept` picks a Cache-Control value from `Utils.isNetworkAvailable(App.getInstance())`. Online it is "public, max-age=" plus `maxAge`. Offline it is "public, only-if-cached, max-stale=" with four weeks in seconds. Either way the request goes to `chain.proceed` unchanged, and the value probably only ends up on the response after the "pragma" header is stripped. A response header cannot tell the cache to answer without the network. `only-if-cached` and `max-stale` are request directives, so offline the call still tries the network and fails.

I check connectivity once and keep the result in a local `online`. When offline, I rebuild the request with the offline Cache-Control header before proceeding. The online path and the response rewriting stay as they are, because `max-age` on the response is what lets those entries be cached at all. This only works if the cache sees the interceptor's request, so I still need to check whether it is registered as an application interceptor or a network interceptor. A test should cover two offline cases: one where a response was cached earlier and is served from the cache, and one where nothing was cached and the failure is handled.